Many presenters build their CURP-only service requests through a separate per-endpoint request class: GetAforeIrnRequest, ValidateRegisterStatusRequest, and similar classes in the profile, withdrawal, domiciliation and marriage-withdrawal flows. Each class only wraps the same input, device and identity that PSBaseCurpRequest already carries. The duplication adds types to maintain and makes it unclear whether the payloads really differ. These requests should all be built with the shared base request, and the request bodies sent to each endpoint should stay exactly as they are.

In RegisterPresenter, getAforeIrn and validateRegisterStatus each build a PSBaseCurpRequest.Input from the curp. Each then wraps it, with device and identity, in its own class (GetAforeIrnRequest or ValidateRegisterStatusRequest) before passing it to toRequestBody. Those classes appear to take the same three constructor arguments as PSBaseCurpRequest. They probably add no fields, so the serialized body should come out the same. I still need to confirm they are plain subclasses with no extra annotations or overridden field names before I assume identical JSON.

The fix is to construct PSBaseCurpRequest directly and drop the two imports. The same substitution is needed in every other presenter that builds a CURP-only request this way: profile data and beneficiary lookup, marriage CURP validation, marriage and unemployment solicitude status, domiciliations, withdrawal accounts and requests, and the other register presenter. Once nothing references the wrapper classes, they can be deleted. I considered keeping the classes as thin aliases, but they carry no behaviour, so keeping them only preserves the confusion. Encryption handling must stay exactly as it is at each call site. getProfileData still passes encryptInput(input), and the withdrawal paths still cipher their input before building the request. The beneficiary and marriage-status calls send the curp unencrypted, and I must not change that by accident while swapping types.

Edge cases are mainly serialization. If toRequestBody or buildCompositeBody depends on the runtime class, for example a type-keyed adapter or a class-name discriminator, the output could shift. That needs a look. A test should serialize the old wrapper and the base request for the same input, device and identity and assert the two bodies match. It should also confirm that each presenter still calls its endpoint with the secretId and the expected body.